Calling addEventSource on the reseeding random generator while its background reseed thread is finishing can fail. The thread sets the event source list to null at the end, and a concurrent caller may see a non-null list at the check and then dereference null. Additions should be quietly ignored after shutdown instead of throwing.

Right now addEventSource checks eventSources for null and then reads the field a second time to call addElement. The comment says run() nulls eventSources once it finishes, and run() runs on another thread. If that write lands between the check and the call, the caller gets a NullPointerException. The field is also not volatile, so the adding thread is not guaranteed to see the nulling (or the list) promptly.

My fix is to make eventSources volatile and read it once into a local in addEventSource. Then the null test and the addElement call use the same reference. I could wrap both in a synchronized block instead, but Vector is already synchronized internally, and the only race is the field read. If an element goes into a list that run() has just given up, it is simply dropped, and that matches the documented "later additions are ignored". A source added mid-round still waits for the next round. I should look at whether run() also reads eventSources more than once and needs the same single read. A test should call addEventSource concurrently while run() ends and check that no exception occurs.